On the city listing screens, the area filter and the price sort knock each other out. After picking a district, choosing "由高到低" or a low-to-high sort shows results for the whole city. After sorting, picking a district loses the sort. "智能排序" changes the label but never reloads the list. Picking "全城" also quietly drops the sort. Users expect the area and the sort to combine, and each to stay until they change it. A pull-down refresh or a switch to the whole city should also never leave the list showing rows that have just been cleared.

Here is what the activity does now. The handler case for the chosen circle stores countyId and circleId from the JSONObject, then calls postClass.setAttrs(categoryId, countyId, circleId, ""), so any sort is thrown away. The orderhigh and orderlow cases call setAttrs(categoryId, "", "", "desc") and setAttrs(categoryId, "", "", "asc"), so the stored area is thrown away. The orderuseless case only sets the "智能排序" label, dismisses the popup and calls changeBackGround, with no new request. The click() callback for the whole city calls setAttrs(categoryId, "", "", ""), which drops the sort. It also leaves countyId and circleId holding the old area.

The root cause is that the activity never remembers the sort at all, and each request path hard-codes empty strings for whatever it does not own. I'll add an orderType field holding "", "desc" or "asc". Every setAttrs call will then pass categoryId, countyId, circleId and orderType. The area handler will pass the current orderType. The two sorts will set orderType and pass the stored ids. orderuseless will set orderType to "" and do the same reload the other sorts do: clear listPro, notify both adapters, reset Count to 1, call removeAllChild, setAttrs and addMore. click() will set countyId and circleId to "" before using them. Otherwise a later sort would bring back the old district while the label says "全城".

I'm keeping this state in the activity rather than reading it back out of postClass. I'd rather not rely on postClass exposing its attributes, and setAttrs already takes all four values on every call. The pull-down refresh handlers just call removeAllChild and addMore without setAttrs. The comment there says they keep the current category, area and sort, so postClass probably holds on to the last values it was given. That still holds as long as every path sets all four values consistently.

There is one edge case. countyId and circleId start out uninitialised, so they are null until an area is picked. Today the sorts send "" for them, but once the sorts use the fields they would send null. I'll initialise both fields to "" so that a sort before any area is chosen sends the same request it always has. Whether setAttrs copes with null is something I'd otherwise have to check, so initialising sidesteps it. A whole-city pick after a sort should keep the sort. A smart-order pick with no area should reload exactly like the initial "" request.

Separately, both pull-down handlers and click() call listPro.clear() without notifying adapter or adapterr. The area handler already notifies them after clearing, and its comment explains why: a view could otherwise read rows that no longer exist. I'll add the same null-checked notifyDataSetChanged calls to those three places. The same pattern of empty-string ids, a missing sort memory and a no-op smart order exists in the sibling screens, such as JewelryCity, ComputerCity and ChildCity. Those need the same treatment so the screens behave alike.

A test should pin down the arguments that reach setAttrs in several sequences. Picking an area and then "desc" should carry the ids and "desc". Picking "asc" and then an area should carry the ids and "asc". Picking an area, then "asc", then the whole city should give empty ids with "asc", and a following "desc" should still have empty ids. Smart order should trigger a reload with "" that keeps the area, and should reset Count to 1. Finally, after a pull-down or a whole-city pick, both adapters should be notified once the list is cleared, before new data arrives.